The base class shared by the stream-backed result-set columns keeps a per-row array under the name "values", even though it seems to hold each row's stored length and not a value. The name misleads anyone reading the column code. The field is being given a name that matches what it holds. The binary column has to follow that rename so it still builds, and it must read rows exactly as it does today.

The binary column gets its data from the result set by calling getBinaryCursor with the column number and this.values[row]. It does this in four places: the cursor accessor, the character-reader path, the string conversion and the byte-array copy. Once the inherited per-row array is renamed in StreamColumn, every one of those reads stops compiling. The string column already switches to lengths[i] in its getCursor calls, along with the insertMode-to-isInsertMode and setStream renames. I should probably check those two against this class as well. I could keep a leftover field or an accessor under the old name in the base class, but then two names would point at the same state and the confusion would stay. I would rather update each call site to read this.lengths[row] directly.

The behaviour has to stay the same. It is the same array at the same index, and the checks around it are unchanged. A null cursor still yields null, and the reader path still returns null when the cursor's data is missing or its length is 0. The hasValue() branch never touches the array. Other StreamColumn subclasses, and any place that refers to the old field name, still need a search. A test should read a fetched binary row as a cursor, bytes, string and reader, and pin down the results, including the empty-length row that gives a null reader.